In stopRecorder, releasing and nulling the recorder is done twice, once on the normal path and again in the catch after a failed stop(). The intent is hard to see. Make it plain that a failed stop() is only logged and the recorder is still released and cleared, so the next startRecorder gets a fresh one.

Today stopRecorder wraps the whole null check in one try. On success it calls stop(), release() and sets recorder to null. If stop() throws, which happens when almost nothing was recorded, the catch prints the trace, then calls release() and nulls the field again. That works, but the cleanup appears twice. The catch also covers release(): if release() throws inside the try, the catch calls release() a second time on the same object. The comments sit next to the wrong lines as well.

I'll move the null check outside and wrap only recorder.stop() in try/catch. release() and the nulling then run exactly once, whether stop() succeeds or fails. I'll keep the comments next to what they describe. A test should check that stopping right after starting leaves recorder null and lets startRecorder work again, and that calling stopRecorder when recorder is already null does nothing.